The application's accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it appears at every call site in activities, fragments, services and helpers. Callers should reach the current user through a clear, descriptive name so the code reads plainly and is easier to maintain.

In OwnerInfoActivity, both onCreate and SaveRunnable.run fetch the logged-in user through `app.getUser_2()`, and the same call is spread across many other classes, including BaseActivity, BaseFragment, CheckLogin, the chat and voice screens and VoiceService. The suffix is unclear and hints at a second user object that doesn't exist. I'm renaming the accessor on QEApp to `getCurrentUser` and updating every caller, rather than adding an alias next to the old name, because leaving both would keep the confusing one alive.

This is a pure rename, so behaviour must not change. The method can still return null when nobody is logged in. BaseFragment's comment and CheckLogin rely on that, and OwnerInfoActivity dereferences the result without a check, as it did before. I still need to find any remaining `getUser_2` references in files I haven't touched, and a compile is the real test here. A check on CheckLogin, that it reports logged out when the user is null, would confirm that semantics are unchanged.